On the book remark screen, opening the remark editor on a book and then having the screen recreated, for example by rotating the device, breaks the editor. The dialog comes back, but it no longer knows which book it is editing, so typing a remark and sending it fails and saves nothing. A remark editor that is open when the screen is recreated should keep its book. Sending from it should update that book's remark exactly as it would have before the recreation. The same holds for the recommendation editor built from a referrer item.

Right now BookRecommendDialogFragment has only two constructors, and both take arguments. One takes a Book and is used for the "BookRemarkModify" tag. The other takes a BookReferrers.BookRefer. Each constructor keeps its item only in a field, mBook or mBookRefer, and onCreateDialog goes straight to initDialog. When the activity is recreated, the framework rebuilds the fragment reflectively with a no-argument constructor. This class doesn't have one, so restoring it probably fails outright, or else the fields come back null. Per the class's own comment, updateBookRemarkContent dereferences mBook, so even a dialog that does get restored crashes or sends nothing.

The usual fix fits the class. I'll add a public no-argument constructor. Each existing constructor also puts its item into an arguments Bundle with setArguments, under "extra" for the Book and "extra_second" for the BookRefer. onCreateDialog then reads both keys back into mBook and mBookRefer before it builds the dialog. Arguments survive recreation, while instance fields don't. I'll keep the two constructors so existing callers don't change. Writing to onSaveInstanceState instead would also work. But it would still leave the class with no no-argument constructor, and it would need the same bookkeeping in two places.

Edge cases matter here. Because onCreateDialog always reassigns both fields from the arguments, the key that wasn't set comes back as null. That matches what each constructor already does: the Book constructor nulls mBookRefer, and the refer constructor nulls mBook. If anything creates the fragment with the bare constructor and no arguments, getArguments() returns null and onCreateDialog would throw. So new code must use one of the argument-taking constructors. Both Book and BookRefer have to be Serializable for putSerializable to work. That probably already holds, since they travel in intents, but I should check it.

The test file needs a way to reach the remark screen twice without copying setup. I'll turn the body of myShelfRemarksABook into a private helper. It answers GetUserTagBooks_SecondEdition with two books, where b2 already carries RemarkID 9, "旧". It then opens CustomBookshelfActivity, clicks remark, and returns the ActivityController<BookRemarkActivity> from the started intent. myShelfRemarksABook calls .get() on the helper and keeps its current assertions.

The new test opens the editor on the second row by clicking its text_describe and idles. Then it calls recreate() on the controller. It looks up the fragment under "BookRemarkModify" through getFragmentManager(), which needs an import of android.app.DialogFragment. It takes that fragment's dialog, types "新" into editText_takebookComment, and clicks sendComment. After waitFor on UpdateBookRemark, it asserts the request body holds the full BookRemark object: RemarkID 9, BookID b2, FromUID 7, Remark 新. That pins down that the restored dialog is tied to the right book, and not only that it reopens.

This test covers the Book path. I'm relying on symmetry for the BookRefer path, which is probably worth checking by hand where that dialog opens. I'll also look at whether any other caller builds this fragment in a way the new onCreateDialog handling would break.